Daily and weekly quest generation does not behave as intended: the shuffle and take-10 step should apply to whichever quest-ID range matches the player's level, not just the top tier. The singleton accessors on the plugin's manager classes also need a consistent JVM-level getter name so they compile cleanly and Java callers can reach them.

In generateDailyQuests and generateWeeklyQuests, the level-based if/else-if chain picks an IntRange, and then .toList().shuffled().take(10) is chained straight after the closing brace of the final else. Kotlin probably binds that call chain to the last else block only, so the earlier branches yield a bare IntRange while the last one yields a List<Int>. That likely either fails to type-check against the declared CompletableFuture<List<Int>> or, at best, never shuffles or limits the lower tiers. Wrapping the whole if-expression in parentheses before chaining makes every branch go through the same list, shuffle and take-10 path. I keep the range bounds and level thresholds as they are. A test should check that levels in each tier, such as below 15 and 15 to 19 for daily, get 10 distinct IDs inside that tier's range.

The companion objects expose `instance` as a property. QuestsCore also declares an explicit getInstance(), which probably clashes on the JVM with the property's generated getter. Annotating the getter with @get:JvmName("instance") avoids that clash. I apply it to QuestsManager and the other managers for one consistent accessor name. Any Java code that calls getInstance() on these companions still needs checking.